Runtime permission checks and requests in the Login activity, and in other screens such as the picture, call-phone, calendar and location code, go through support-library entry points whose names are unclear, like `a.a(...)`. Readers cannot tell what each call does. These calls should use the documented support-library permission API, with each call's behaviour and permission results unchanged.

Right now `isPermissionGranted` in Login calls `a.a(this, permission)` from `android.support.v4.b` and compares the result to a bare `0`. The permission request calls `android.support.v4.app.a.a(...)` with the denied permissions and request code 101. Given the arguments, these are probably the compat self-permission check and the compat request. But the names say nothing about that, and the bare 0 hides that it means "granted". I'll switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and compare against `PackageManager.PERMISSION_GRANTED`, which takes three new imports. I'll keep the `needsRuntimePermissions()` short-circuit, the SDK 23 guard and request code 101 as they are.

The same pattern shows up in other places and needs the same treatment. PictureActivity, CallPhoneClickListener, RegisterConfirmListener and GpsTracker all call these methods. Where `android.support.v4.app.a.a` takes a single permission and its result is used as a boolean, it's the rationale check, so it becomes `shouldShowRequestPermissionRationale`. I need to read the arguments and the return use at each site, because one short name covers two different methods. A test should check that an ungranted permission still gets requested with the same code, and that on SDK 22 and below every permission still counts as granted.